Right now, a Solaris Snare log line whose timestamp has an unrecognised month name crashes timestamp conversion with a NullPointerException, so that line is never processed. Such lines should pass through unchanged, with the whole original line kept as read, and processing should go on. One odd or localised month name should not break handling of the log.

Today convertTimeField builds a GregorianCalendar only when month is greater than -1. For an unknown month gc stays null, and the unconditional gc.getTime() then throws a NullPointerException. The existing comment even says so. The fault surfaces in the two callers that build the rewritten line from logFields and the converted date. One joins field 1, the date and field 10; the other joins field 1, the date and field 11.

My fix is for convertTimeField to return null when month is -1. I'll update its Javadoc and the inline comment to match. Both callers then check for null and return logFields.get(0), which I take to be the full original line, probably the whole match from the regex group. I won't throw an exception or substitute a default date, because inventing a timestamp would quietly corrupt the data. Keeping the raw line is more honest. The debug log line will still print "converted Timestamp: null" before the check, which is fine. Tests should feed both line formats with a bogus month and assert that the output equals the input line. They should also confirm that valid months still produce the yyyy-MM-dd HH:mm:ss.SSS form.